The type-info database setup and the multi-source feature finder carry names that no longer fit what they hold. One local is spelled "inheritence" instead of "inheritance". The union sets in the multi-source finder are all called recordsInSource or errantTypes, even when they gather enclosed records, owned records or types that need diffing. An unused DefUse local also sits in the disk-scan setup. These names should say what the values really are, so the code reads plainly and greps cleanly. Nothing should change in behaviour.

In the database init, the unproxied inheritance finder is held in a local spelled inheritenceInfoRecordFinderNoProxy. It is wrapped by wrapInProxyThatDiffsErrantTypes into the public inheritanceInfoRecordFinder, and it is also passed straight to SourceDiffHandlerImpl. The misspelling makes it read differently from its feature counterpart, featureInfoRecordFinderNoProxy, and someone searching for "inheritance" misses it. Just before createIndices, a local defUse is set to IFeatureInfoRecord.DefUse.DECL and then, as far as I can tell, never read. It is dead and only hints at a dependency that does not exist.

I fix the spelling in the declaration and at both uses, the proxy wrap and the SourceDiffHandlerImpl constructor. That keeps the rule from the comment: the diff handler gets the unproxied finders. I delete the defUse local rather than give it a use, since nothing downstream wants it. If DefUse or IFeatureInfoRecord is now unused in the imports, that needs a look.

In FeatureInfoRecordFinderForMultipleSourcesImpl, each union method reuses a generic name. I name each set after its method: enclosedRecords for both findEnclosedRecords overloads, ownedRecords for findOwnedRecords, and typesThatNeedToBeDiffed in place of errantTypes. These are local renames only. The HashSet union and the loop over _finders stay as they are, so a record reported by several finders still appears once when the records are equal.

No new test is needed. It is enough that the build compiles and the existing finder and startup tests still pass unchanged.